When the image picker is opened in multi-select mode, it always starts with nothing selected, even when the caller already has images picked. Someone going back to add or remove photos loses the earlier choice and has to pick everything again. Callers should be able to pass the images already chosen, as "default_list", and have the picker start with them selected.

Today, MultiImageSelectActivity reads only "select_count_mode", "max_select_count" and "show_camera" from the intent. The `selected` list starts out empty, so whatever the caller had chosen before is ignored. I'll accept an optional string array extra, "default_list", and add it to `selected` before the image list is built. I'll also note it in the class comment next to the other extras. Single-select mode is the exception. There the result is just the one image tapped this time, so pre-filling `selected` would mix an old path into the result. I apply the defaults only when `multiMode` is true. Guarding with `hasExtra` keeps callers that don't pass the extra working the same as before.

The grid and adapter probably need a look to confirm they show a checked state for paths already in `selected`. The confirm button label or count also needs to show that state when the screen opens. A default list longer than `maxCount` still needs a decision. A test should cover three things: that multi-select opens with the passed paths selected and returns them in "select_result", that single-select ignores "default_list", and that a missing extra leaves nothing selected.